Two integration tests, one in the test class and one in the grading tests, each repeat the same steps to reach a class's subject results page. They log in as the teacher `l-test`, open the current school year, pick the class, search the course list for the subject and click its results link. I want one shared way to open that page, given a class and a subject, so that a change to the navigation or page IDs is fixed in one place and not drifting copies.

Right now `teacherSeesTheClassResultsAndCompetences` and `competencesWithoutAKindAskForTheKind` each log in, click the school year link by the `sj` name, then the class anchor ("1A" or "2BN"). Each then walks `form_uebersicht:lk:i:fach` until the text starts with the subject, and clicks `form_uebersicht:lk:i:ergebnisse`. The copies already differ a little: the grading test calls `getHtmlElementById(...).click()` directly where the other uses the local `click` helper. I'll put a static `ergebnisse(WebClient, klasse, fach)` on TestsIT beside `click` and `antworte`, and have the grading test call `TestsIT.ergebnisse`. I won't add a base class or a separate helper class just for this.

Because the helper is static, it can't use the `sj` field that each test probably holds. So it looks up the school year name itself with `query("SELECT NAME FROM schuljahr WHERE ID = ?", schuljahr())`, which should give the same label both callers used before. The subject search has no upper bound. If the subject is missing, `getHtmlElementById` fails on the first missing index, which is an acceptable failure for a test. The match is a prefix check, so it takes the first row that starts with the subject. The existing assertions in both tests should stay exactly as they are; they show that the helper lands on the same statistics page as the old inline steps.